DescendingResultComparator is declared against the raw Comparator type, so it accepts any Object and casts to ScoreRecord inside compare. That leaves callers with unchecked warnings and only fails at runtime on a wrong type. It should be typed to ScoreRecord while keeping the newest-first ordering.

Right now compare takes two Objects, casts each to ScoreRecord, and returns the negated result of comparing their dates, so later dates sort first. Because the class implements raw Comparator, wherever it is handed to a sort over a typed collection probably draws unchecked warnings. Passing a non-ScoreRecord only blows up with a ClassCastException at runtime. Parameterizing it as Comparator<ScoreRecord> and taking ScoreRecord parameters moves that check to compile time and removes the casts. I'm keeping the negated comparison rather than swapping the operands, so the behaviour is exactly what it was. Both dates still must be non-null, as the existing comment says.

Callers that pass raw lists or Object arrays to the sort still need a look. With the typed comparator they may stop compiling and need proper generic types. This fits the wider cleanup, such as dropping the explicit Object[] boxing in the timer's String.format. A test should sort a few ScoreRecords with distinct dates and assert the newest ends up first.